Several methods in the encryption helper class store a value in a local variable only to return that variable on the next line. This happens in the symmetric decrypt paths, the encrypted-private-key builder, the certification-request builder, password re-encryption, secret-key generation and password encoding. The P12 conversion code also declares a private-key info as null and assigns it on the following line. These patterns add noise and draw static-analysis warnings. I want this cleaned up so the code reads more directly and the warnings go away, with no change in behaviour, exceptions or results.

In this class, a lot of methods compute a value, put it in a local variable and then return that variable straight away. The two decrypt paths call cipher.doFinal(cipherText), keep the result in a local named result and return it from inside a try block. Any exception in that block becomes an IllegalArgumentException carrying the original message. getEncryptedPrivateKeyInfo builds an EncryptedPrivateKeyInfo into epki before returning it. The certification-request builder does the same thing with request. The re-encryption helper does it with result from encryptPassword, the key generator with skeyspec, and the password encoder with encoded from Base64Impl.encode. In the P12 conversion, sourcePrivatekeyinfo is declared as null and then assigned on the next line.

None of these locals is read again, logged or checked, so they add nothing. Returning the expression directly means the same calls happen in the same order. For the null-then-assign variable, I will declare and initialise it in one statement. The variable is still used afterwards, so it stays, just without the dead null store.

I could also merge or restructure the near-identical decrypt methods. That would be a real refactor with more risk, and it goes beyond the cleanup asked for. I will leave their structure alone. I also won't touch the exception wrapping or the synchronized modifier on getEncryptedPrivateKeyInfo.

The main edge case is the decrypt methods. The return now sits inside the try, which is exactly where the assignment was. A failure in doFinal is still caught and rewrapped the same way, and no code between the assignment and the return is lost. In getEncryptedPrivateKeyInfo, the constructor arguments stay the same: the password chars, pki, the HMAC_SHA256 and AES256 algorithm names and IBM_JCE_PROVIDER_NAME. For the CertificationRequest, the arguments certReqInfo, privateKey, "SHA256" and currentJceProvider stay the same too. In the password encoder, the conditional encryption before Base64Impl.encode is unchanged, so when no encryption is done, encoding behaves as before.

The same clean-up belongs in the companion security service. There, a byte array is initialised with a redundant cast of null to byte[], and the cast should simply go. Other classes probably have the same pattern, but a broader sweep can wait.

Tests should confirm that behaviour is unchanged. Each decrypt path should round-trip with its matching encrypt, and bad cipher text should still give an IllegalArgumentException. Generated secret keys should still report the AES algorithm. The password encoder should give the same Base64 output for a fixed key and input. Re-encrypting an old password should still decrypt to the original plaintext. The P12 conversion should still produce a keystore whose private key and certificate match the source.